Composables that call rememberCoroutineScope cannot be expressed through the fe1 effects facade. It covers LaunchedEffect and DisposableEffect but has no way to create the composition-bound scope that rememberCoroutineScope keeps in its slot. Code that launches work from click handlers therefore has nothing to launch into. That scope is needed under the project's scope types, and it must be cancelled when the composable leaves the composition.

Right now fe1 wraps the Compose effect APIs. Q is LaunchedEffect, L and M are DisposableEffect with one or two keys, and J and f0 are CoroutineScope(context) and scope.cancel(cause). Each effect wrapper calls the real androidx.compose.runtime.EffectsKt function with composer.unwrap() and then calls composer.sync(). What's missing is the piece rememberCoroutineScope actually stores in its slot. That is createCompositionCoroutineScope(EmptyCoroutineContext, composer). I'll add it as m0, following the same unwrap-then-sync pattern, and record m0 in the class comment's member list. I'll use EmptyCoroutineContext because that is the context rememberCoroutineScope passes when the caller gives none.

I can't just hand back the raw kotlinx scope, because callers launch through the project's TaskScope. So the new CompositionCoroutineScope wrapper implements TaskScope by delegating getCoroutineContext. The wrapper is what gets remembered in the slot, so Compose sends it the remember callbacks, not the inner scope. It therefore also implements RememberObserver and forwards onRemembered, onForgotten and onAbandoned to the inner scope when that scope is a RememberObserver. Without this forwarding the scope would never be cancelled on leaving the composition. A test should check that forgetting or abandoning the remembered wrapper cancels the job of any coroutine launched in it, and that getCoroutineContext returns the real scope's context.